AskDeleteDialog overrides its fragment lifecycle through opaque short methods (R, V, n0) rather than the standard Fragment API names. That makes it hard to read and inconsistent with the other dialogs and fragments. It should use the standard names and keep its current behaviour.

Right now AskDeleteDialog builds its arguments with n0(bundle). It inflates ask_delete_dialog in R(LayoutInflater, ViewGroup) and clears its binding in V() after calling super.V(). These names say nothing about when they run. They probably rely on BaseDialogFragment routing the real lifecycle callbacks to them, which is worth confirming. Sibling classes like AddCommentDialog, LanguageSettingsDialog and LeadersFragment are moving to the standard names, so this dialog should too. The plan is setArguments for the factory, onCreateView with the savedInstanceState parameter for inflation, and onDestroyView for teardown. Keeping the order of super.onDestroyView() before nulling binding preserves the current behaviour.

The new onCreateView signature takes a Bundle, so I still need to check that android.os.Bundle is imported. It probably already is, because the factory uses it. I should also confirm that BaseDialogFragment no longer declares R/V as abstract. A test should check that the PostKey and UserId arguments survive, that the view inflates, and that binding is null after the view is destroyed.